When checking unaudited bills for a whole org at period close, bills booked on the close date itself are missed. A draft purchase-in bill dated late on the last day of the period slips through the check, so the period can close with unfinished bills. Bills booked any time on the close day should be reported.

In the by-org path of CloseAcctHelper, the code takes the org's window as lastDate and date. It builds the upper bound with DateUtils.getDayStartTime(date) and filters on bookdate being less than that. So a bill booked at 18:00 on 2024-03-31, when the window ends at 2024-03-31, falls outside the filter and is never flagged. The comment there even says so. The fix I want is to use the start of the next day, getDayStartTime(addOneDay(date)), as the bound. The strict less-than stays, so bills up to midnight are included and nothing from the following day leaks in. The lower bound, bookdate greater than lastDate, stays as it is, and I'll rewrite the comment to match.

For the test billsOfWholeOrgs, I'll change P2 into a draft bill of warehouse A at 2024-03-31T18:00. Then the unaudited check for key "2,11" must report both P1 and P2 under the purchase-in draft message. The result string's order probably isn't guaranteed, so I'll compare the bill numbers as sets rather than expect an exact map. The OMC and unsettled assertions should keep their expected values, O1 and P4, and I still need to confirm they pass with the wider bound.